On the real-name screen, the rider taps the ID-card picture and the app opens the camera with the standard image-capture action. It then expects the picture's path back in a result extra that a normal camera app never sends, so a photo from a real camera is not picked up. The rider also has to type their name and ID number by hand. The screen should instead take the photo from the output location it hands to the camera. It should read the name and ID number from that photo and fill both fields, and it should upload that exact image with the submission.

Today the ID-card tap launches an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE, which the current test already asserts. The result handling, though, looks for IDCardCamera.IMAGE_PATH in the returned data. The old test fakes exactly that: it writes a PNG into the cache dir, passes its path back in that extra, and then types "孙丽" and the ID number into et_user_name and et_idcard itself. That only works against the library-specific contract. A stock camera app answering ACTION_IMAGE_CAPTURE writes the full-size image to the Uri given in MediaStore.EXTRA_OUTPUT and usually returns no data intent at all, so the activity finds no path and has nothing to show or upload.

So the launch has to supply an EXTRA_OUTPUT Uri that the app owns, and on RESULT_OK the activity has to read the image from that same location, whatever the returned intent holds. It must cope with a null data intent, because that is the normal case. A cancelled capture should leave the screen as it was. Keeping the ID-card camera library would mean continuing to depend on its extra, so I am dropping its use here. Whether the dependency can come out of the build entirely still needs a look.

Once the image is in hand, I want text recognition to run on it off the main thread. The name should come from the line labelled 姓名 and the number from the line labelled 公民身份号码, and each goes into its field. Since this is asynchronous, the test cannot assert right after receiveResult. It has to wait until et_idcard is non-empty and only then check both fields. If recognition finds nothing, or reads only one of the two, the fields should stay editable so the rider can still type. The number pattern must allow a trailing X, since ID numbers can end in it.

The submission itself should upload the captured bytes untouched. Re-encoding or scaling would break the check that the stored image is the photo that was taken. After commit, the existing flow stays the same. The activity finishes, MineInfoActivity receives the result, tv_id_card reloads to the masked "220284********0011", and the status becomes 4.

For the test, I need an image that real recognition can read, not an arbitrary PNG. I will generate a white 900 by 300 picture with the two labelled lines drawn in black. The font is loaded from the wqy-microhei file under /usr/share/fonts, which ties the test to machines that have that font installed, so the helper's doc comment will say so. The test writes those bytes to the path in the camera intent's EXTRA_OUTPUT and answers with RESULT_OK and no data, just as a real camera would. The IDCardCamera import goes, and the java.awt, ImageIO and Paths imports come in.

The test should pin four things: the output Uri is honoured, both fields are prefilled from the picture, the rider ends up under review with the masked number showing, and the server holds the identical image. For that last check I fetch host plus getIdImg() from the stored user info and assertArrayEquals against the generated bytes. The test name changes to say what it now proves.